ComposableLambda, the class that re-invokes composables when Compose restarts a scope, does not line up with the composables it calls. Several restart cases store and cast their captured arguments as project-local types, such as an icon spec, a button style, a content padding and an insets value. The composables they re-call take the real Compose types, or a status tone. So the class does not build against those targets, and a recomposition could fail on a cast. Each case should carry and hand on exactly the types its target composable accepts, so that restarted scopes redraw correctly.

ComposableLambda keeps its captured values in three untyped slots, arg1 to arg3, and a classId picks the case in invoke. Each case casts the slots back to concrete types, and the restart cases re-call their composables with the composer and updated changed flags. Two constructors fix classId to 2 and 1 and put their arguments in slots different from the generic constructors. The one for classId 2 takes an ItemSpec icon. The one for classId 1 takes a ButtonStyle. Case 1 casts arg1 to ButtonStyle. Case 2 casts it to ItemSpec. Case 3 reads a ContentPadding from arg3, case 6 reads an Insets from arg2, and case 12 reads a ContentPadding from arg1.

The problem is that these types do not match the targets. Buttons.drawButton is meant to render a label in a StatusTone. ShaderBase.showProfile takes Compose's PaddingValues. The tile drawn in case 2 takes an ImageVector, and the section in case 6 applies WindowInsets. A ButtonStyle or ItemSpec cannot be passed where a StatusTone or ImageVector is expected, so the calls do not resolve. Because the slots are typed as Object, a mistake that got past the compiler would only show up as a ClassCastException during recomposition.

I could keep the local types and convert inside each target, or wrap the Compose types in thin adapters. The code argues against that. These are restart paths, and whoever first built the lambda already captured the real Compose values. Converting on every restart would add allocation and a second meaning for the same value. So I change the two typed constructors to take ImageVector and StatusTone, and I change the casts in cases 1, 2, 3, 6 and 12 to StatusTone, ImageVector, PaddingValues and WindowInsets. I also add the PaddingValues, WindowInsets, ImageVector and Density imports. Density is probably for case 5, which places something at a packed offset and should get a look at the same time.

The slot layout has to stay exactly as it is. Case 1 reads its style from arg1, case 2 its icon from arg1, case 3 its padding from arg3, case 6 its insets from arg2, and case 12 its padding from arg1. Only the declared types change. Moving a value to another slot would silently break the pairing between constructor and case that the class comment describes. The unused int parameter on the typed constructors stays, and it probably keeps their signatures distinct from the generic ones.

Other code has to follow. Every place that builds a ComposableLambda for these cases needs to pass the new types. The targets need signatures that accept them: drawButton with a StatusTone, showProfile with PaddingValues, the tile with an ImageVector, and the section with WindowInsets. I should also check whether ItemSpec, ButtonStyle, ContentPadding and Insets have other users. If they do not, they can go.

A test should build each affected case through its constructor with a real Compose value, such as an ImageVector, a PaddingValues or a WindowInsets. It should run invoke with a composer and check that the target receives the very same instance, which pins both the type and the slot. Cases 1 and 2 matter most, because their constructors use their own slot order. The test should also cover the generic-constructor cases 3, 6 and 12, so that a changed slot index fails loudly and is not left for a user to hit on recomposition.